For classId 1, FlagAction's computed integer is too large. It divides the ratio plus 0.5 by the scale, so 3/2 at a 0.5 scale gives 4 instead of 3. The value should be the scaled ratio rounded to the nearest integer.

In case 1, the current code reads the BitmapResult out of holder. It adds 0.5f to numerator/denominator, divides that sum by scaleNumerator/scaleDenominator, and truncates with an int cast. The half-unit offset gets divided by the scale along with the ratio. With a 0.5 scale, the offset becomes a full 1.0 and bumps the result up: (1.5+0.5)/0.5 = 4 instead of 3. The offset is only a rounding bias when it is added after the division.

So I am moving the + 0.5f outside the scale division and keeping the truncating cast. The result is now the scaled ratio rounded half-up for non-negative values, and 3/2 at a 0.5 scale becomes 3.5, which truncates to 3. Switching to Math.round would also work, but the cast-plus-offset shape is already the idiom here and needs no other edits. Negative ratios would still truncate toward zero, so whether they can occur probably needs a look. The comment should be updated to match. A test should check 3/2 at a 0.5 scale returns 3, and that a ratio whose scaled value is exactly .5 rounds up.